The nautilus golem that goes looking for water often stops on the bank next to the water instead of getting into it. The seek-water behaviour should bring the golem into the water block it picked, so the goal actually gets it wet rather than stalling on the shore.

Right now `start()` and the 20-tick repath in `tick()` call `moveTo` with the centre coordinates of the `water` block. That overload lets the navigation settle for a path whose end is within a block of the target, so the path can finish on the dry cell beside the water. `canContinueToUse` still sees `!golem.isInWater()`, and each repath ends in the same place. The golem then sits on the bank until `GIVE_UP_TICKS` runs out.

I'll build the path myself with `createPath(water, 0)` and hand it to `moveTo(path, 1)`. The zero accuracy means the path has to end in the water cell itself. I'll put a short comment on why. One edge case: if no path reaches that cell exactly, `createPath` may return null and the move simply won't start. The periodic repath and the give-up timer still cover that. A test should check that a golem placed next to a water pool ends up `isInWater()` rather than stopping adjacent.